The large-text helper `applyLargeText` is imported under a different alias in each activity, `adaptConfiguration` in NotifySettingAct and `updateConfiguration` in SettingAct. That makes one shared behaviour look like separate local methods and hides where it comes from. Each activity should call it by its real name.

NotifySettingAct imports `cn.dordano.base.ext.applyLargeText` as `adaptConfiguration` and calls it from `attachBaseContext` and `onConfigurationChanged`. The KDoc above those overrides also uses the alias. SettingAct does the same thing with the alias `updateConfiguration`. Both activities are doing the identical large-text adjustment, but the differing aliases make it look like activity-specific logic. Someone searching for `applyLargeText` would probably miss these call sites.

I'll drop the `as` alias from the import and call `applyLargeText()` directly in both overrides in each file. The KDoc in NotifySettingAct needs its wording updated so it names `applyLargeText` rather than the old alias. Nothing about behaviour changes: the same extension still runs after `super` in both lifecycle methods. Before dropping the alias, I still need to check that neither activity or its base class defines a member called `applyLargeText`, because Kotlin would resolve to a member ahead of the extension. There's no behaviour to test; the check is just that both activities compile.